Some shared view and utility helpers are being reshaped into a more idiomatic Kotlin call style, and other calls are tightened, such as analytics tracking now needing a non-null title. Callers, including the main toolbar, must be updated so the project builds and screen behaviour stays unchanged.

In `MainToolbar`, the init block reads `actionIcon` from the styled attributes. When it is not -1, it sets the image on `vb.ivAction` and passes the view to a standalone `makeVisible` helper. `makeActionVisibleIfTrue` switches between `makeVisible` and `hide` in the same argument-passing way. The visibility helpers are moving to receiver-style calls on the view, so these call sites must follow or they will probably stop resolving. I will switch both spots to call the helpers on `vb.ivAction` directly. I won't keep argument-taking wrappers, because two styles for the same helper would only drift apart.

The logic stays the same: the icon check, the boolean branch, and the recycle in `finally`. I still need to confirm that the receiver forms use the same visibility states as before, especially whether hiding means GONE or INVISIBLE. In `HomeFragment`, tracking now gets `orEmpty()` titles, so an empty string goes out where null used to. A test should check that `ivAction` becomes visible when `actionIcon` is set, and that `makeActionVisibleIfTrue` toggles it both ways.